In the matching-plan input screen, picking a region in the area dialog and picking a mortgage bank do not reach the form. The fragment checks list items against address item types that do not match the view models the list actually holds (the house, car-loan and policy input forms). So the chosen region text and the bank name never reach those items, and the screen is out of step with its view model. Selections made in these dialogs should update the right item and the submitted record.

When the area dialog closes, the fragment takes the item at `getAreaClickIndex` and branches on its type. It tests for `PropertyAddressItem`, `CarAddressItem` and `InsurancePolicyAddressItem`, writes `houseRegion`, `carRegion` or `insurancePolicyRegion` from `getAreaSubmitData()`, and assigns `adress` with the three selected levels. The bank picker likewise casts item 0 to `PropertyAddressItem` before writing `bankName`. The view model's `checkParams` dispatch casts "head" to `CarLoanItemVM`, "head2" to `HouseInfoFormVM` and "head3" to `ItemPPFAPolicyInputVM`. Those are the types the list really contains, so the fragment's checks have to name the same classes or nothing gets written.

I keep the branch structure and the entity fields each branch sets. I swap the type checks to `HouseInfoFormVM`, `CarLoanItemVM` and `ItemPPFAPolicyInputVM`, and set the address through each class's `setAdress` rather than a property assignment. A setter probably also notifies the bound view, though I still need to confirm that each class exposes it with that name. The bank-name write keeps its safe cast on item 0, now to `HouseInfoFormVM`, so a list whose first item is some other form is left alone as before. I should also check the rest of the project for leftover references to the old item types and update them to match the view model changes.

A test should open the area dialog on each of the three item kinds. It should then assert that the matching region field on the entity is filled and that the item's address text updates. It should also pick a bank and assert that `mortgageBank` is set and that `bankName` appears on item 0 when that item is the house form.